Some local variable names in DbManager are misspelled. The "learned" and "downloaded_info" save paths use `exsits`, and the routine that builds the downloading item list uses `totalCompeleted`. These typos make the code harder to read and search, and they look careless to anyone maintaining the database layer. The names should be corrected to proper English spelling. Behaviour must not change: the same rows get inserted or updated, and completed sizes are summed exactly as they are today.

In two places DbManager checks whether a row already exists. It runs a rawQuery against "learned", matching unique_id and user_id, or against "downloaded_info", matching unique_id only. It sets a boolean flag inside a moveToNext loop, closes the cursor, and then inserts or updates based on that flag. In both places the flag is spelled `exsits`. Elsewhere, while building the list of downloading items, a running total of each thread's completedSize is kept in `totalCompeleted`, and that total is then assigned to item.completedSize. The only problem is the spelling. Nothing about the logic is wrong for this task.

I'll rename `exsits` to `exists` and `totalCompeleted` to `totalCompleted` everywhere each is used within its method. All of these are method-local variables, so no other file or caller depends on the names. No public API changes, and nothing outside these method bodies needs to be touched. I won't restructure anything while I'm here. Swapping the loop for a cursor count, adjusting the downloaded_info update so it also scopes by user_id, or fixing the fact that totalSize comes from the last thread row would all be behavioural changes and belong in a separate task. The Chinese comment above the sum stays as it is.

Since each variable is renamed at its declaration and every use, the compiler will flag any occurrence I miss. No new test is needed for the rename itself. Existing coverage, if there is any, should still confirm the unchanged behaviour: a new uniqueId leads to an insert, and an existing one leads to an update. For a downloading item, completedSize should equal the sum of its thread rows, and it should stay 0 when there are no thread rows.